In the data-restore code of DataJiaoHuUtil, the branches that write the "baby" and "duePregnant" objects into SharedPreferences each use their own numbered editor variable. The numbers follow no sequence, and there are only two branches. When reading or changing the restore logic, this makes it look as if several editors are shared or related. Please give the two branches one consistent, plain naming. Nothing the app does should change: the same keys, types and values are written, and each branch commits the same way.

Right now the restore loop gets the SharedPreferences for StaticValues.SHANDA_SP. It then branches on the key. For "baby" it opens an editor named editor1. It writes birthday, headUrl and name as strings, parses sex with Integer.parseInt into an int, and commits. For "duePregnant" it opens a separate editor named editor3. It writes the yujing day, month and year, plan, zhouqi and nowinweek as strings. Then it writes a run of milestone flags, each read as a string and turned into a boolean with Boolean.valueOf, each paired with a date string. Last it commits. The two editors never meet. Each lives only inside its own branch.

The trouble is readability, not behaviour. The names editor1 and editor3 suggest an order, or a sibling editor2. Nothing in this block needs either, and the reason for the numbering is unclear. Someone reading the method could go looking for a shared editor or a missing branch that does not exist. Since each Editor is declared inside its own if or else-if block, the scopes are separate. Both can carry the same name without a clash. So I'll call both of them editor.

I could instead hoist a single Editor above the if/else and commit once after it. That would remove the duplicate sp.edit() calls as well. But it changes when the commit happens. A commit would then also run when the key matches neither branch. It would also move the write that follows a failed parse. That is more than a naming cleanup. I want the two branches to keep their own edit-and-commit pairs exactly as they are. Another option is to extract each branch into a helper method. That is also a larger restructuring than what's being asked for here.

For edge cases, the key point is that every put call and both commit calls keep their exact key constants, value expressions and order. The sex field still goes through Integer.parseInt. The comment above it, which warns that a non-integer string throws NumberFormatException and ends the restore, still describes the code accurately. It stays where it is. The Boolean.valueOf conversions on the milestone fields are untouched. I do need to make sure I replace every use of editor1 and editor3 within their branches. A missed one would fail to compile rather than misbehave. I should also check that no other variable called editor is already in scope in the surrounding method. Such a variable would cause a compile error from a duplicate local name. It's worth a quick look at the enclosing code before settling on the name.

Nothing else should need to change. These variables are local and invisible outside their blocks, so no caller or other class can refer to them.

As for testing, behaviour is meant to stay identical. A useful test feeds the restore path a "baby" object and a "duePregnant" object with known values. It then asserts that SHANDA_SP holds the expected strings, the int for BABY_SEX, and the booleans and date strings for each DUEGRENGNANT_ milestone. The same test run before and after this cleanup should pass unchanged. That confirms that renaming the editors did not drop or reorder any write.